On the shop-coupon screen, each shop row shows only the shop's name. The coupon's description and the row's offers (the shop's coupon and its goods' full-reduce offer) are missing. Buyers cannot see which offers apply to the shop they might open. The screen should show them.

Today the ShopCouponActivityTest only checks that the first row of the list shows "旗舰自营店" and that tapping it opens FlagShipStoreDetailActivity. Nothing checks what else the row or the page shows. Issue 36 asks for the offers to be visible. The row should list the shop's coupon ("满99减10") and its goods' full-reduce offer ("满50减5"). The page should also carry the coupon's description ("满50可用"), the same one GoodsCouponActivityTest now expects at the head of its list. The screen's layout and adapter probably need to bind these, and the stub data must supply them.

In the test I use Views.shown on row.itemView for the two offer texts, because they belong to the bound row. For the description I use StubSession.shows on the decor view, since it sits outside the row. Both asserts come before the click, so the existing navigation check stays the same. Whether the description needs a wait, as in the goods-coupon test, still needs checking.